GreekNormalizer calls its collection and string helpers through short, opaque names such as k1.b_2.J, o1.l_2.a0, C1.c_2 and F1.i_2.X. Nobody reading it can tell what they do without chasing each one down. That makes the Greek folding logic hard to review or change. The other search-related classes have the same problem. The class should read in terms of the standard Kotlin library calls it actually relies on, with folding behaviour exactly as it is today.

Right now GreekNormalizer builds combiningMarks and greekDiphthongs through k1.b_2.J. It builds the full combining range from o1.l_2.a0 applied to a C1.c_2 spanning (char) 768 to (char) 879. It counts syllables by asking F1.i_2.X whether a lowercased vowel string contains each char. From how they are used, these look like a set-of helper, a to-set conversion, a char range and a char-contains check. I can't be sure of that from the names alone. Before swapping anything, I should confirm each one against its definition. The one to check most closely is whether the contains helper ignores case. The vowel string is lowercased first, so a case-sensitive check is probably right.

I want to call the standard Kotlin functions directly: SetsKt.setOf, CollectionsKt.toSet over a CharRange, and StringsKt.contains with ignoreCase false. I'm not adding thin local wrappers with descriptive names, because that just stacks another layer on top. The surrounding code already calls kotlin.collections.MapsKt.mapCapacity by its full name, so this fits the file. One edge case is the range end. CharRange is inclusive, so (char) 879 must stay in allCombining, and the perispomeni set built from it must keep the same size. Set order also matters, since setOf gives a LinkedHashSet and iteration order is preserved.

The same renaming is needed in SearchResultsLoader, VerseSelectHandler, SearchStateAction and ReadingStatsAction, which use the same opaque helpers. For tests, normalize2 should give the same output as before for words with grave, circumflex, breathing and iota subscript marks. combiningMarks and greekDiphthongs should keep their members. Syllable counting should stay the same for words with diphthongs.